The screens refer to layout views through terse prefixed binding names such as vLine, rlUserAgreement, tvBuy and ivUserHead. Some state fields are also awkward to reach from Java callers. Views and fields should get descriptive names, such as divider, so the code reads clearly and stays consistent across fragments and activities.

In this fragment, the WithToolbar branch makes the toolbar visible and then reaches the separator through the generated binding property vLine. MatchFragment does the same thing. Elsewhere the layouts use names like rlUserAgreement, layoutEmpty.rlRoot, tvBuy and ivUserHead. I am moving to descriptive ids across the set, so this separator becomes divider. The binding property comes from the view id, so the layout XML has to be renamed at the same time, or the code stops compiling. Every layout that includes the separator needs a look, including the one behind MatchFragment.

The page counter here is read from outside the class, probably by Java listener or helper classes. Marking it @JvmField exposes it as a plain field instead of going through getPage/setPage. That matches what I'm doing to photoPath, buyDialog and selectedPosition, and it leaves Kotlin callers unchanged. Any Java code that calls getPage() or setPage() must switch to direct field access, so those call sites need checking.

A test should confirm that with Status.WithToolbar both the toolbar and divider are VISIBLE, and that WithoutToolbar leaves them as the layout defines.